Across the app, toast calls give their duration as a bare 0 and not the named Toast constant. This is hard to read and brittle. It should be applied consistently: in this order list adapter, the payment-result and delete-success toasts should state their short duration explicitly.

In the order list adapter, the payment result handler shows "支付成功" for status "9000", "支付结果确认中" for "8000", and "支付失败" for anything else, including null. Each of these calls Toast.makeText with a literal 0 as the duration. The delete-success toast "删除成功" does the same. The literal happens to equal Toast.LENGTH_SHORT, so behaviour is correct. Still, a reader has to know that mapping, and lint flags magic duration values. The search activity even carries a comment explaining that 0 means short, which shows the intent is not obvious.

The fix is to swap the 0 for Toast.LENGTH_SHORT in each call. That keeps the value identical, so the toast length, the status branching and the notifyDataSetChanged calls all stay as they are. I am not switching any toast to LENGTH_LONG, because that would change what users see. The same swap belongs in the other adapters and activities that pass 0, and the explanatory comment in the search activity can then go. No new test is needed, since the value is unchanged.